The PIN entry screen treats its remembered key action as a dedicated handler type, while the screen's action handlers are generally plain Kotlin one-argument functions. This can probably make composing the PIN entry fail. The PIN entry should compose and pass its action on.

Today the PIN entry composable remembers a ModifyAction built from filled and kind 5. It casts that remembered value to ActionHandler2 and wraps it in an ActionModifierElement. The other handlers around the settings and dialogs are plain Function1 or Function0 implementations. So ModifyAction is probably one too, and ActionModifierElement probably takes a Function1. I still need to check both. If so, the cast to ActionHandler2 fails with a ClassCastException on every composition, the first and each recomposition alike, because the remembered object is reused.

I could make ModifyAction implement ActionHandler2 instead. That would keep a separate handler type alive for one caller, though. Casting to Function1 and importing it matches how the neighbouring handlers are typed. I need to confirm that ActionModifierElement's constructor takes a Function1, and I should search for other places that still cast remembered actions to ActionHandler2. A test should compose the PIN entry without an exception and check that a key event reaches the remembered ModifyAction, which holds filled.